Parsing a missed call's conversation text crashes when `hunt_alphatag` is absent or is the last field with no trailing comma, because the substring bounds go invalid. Missed calls should still be built in these cases. The alphatag should be left unset when the key is missing, and should read to the end of the text when no comma follows.

Right now `MissedCall` finds `hunt_alphatag` with `indexOf`, searches for the next comma after `index+1`, and takes the substring from just past the key plus one separator character up to that comma. If the key is missing, `index` is -1, so the start lands at a small wrong offset and the comma search starts at 0. If no comma follows, `lastIndex` is -1. Either way `substring` can throw, and the exception probably escapes, because the nearby catch is for `JSONException`.

I'll guard on `index >= 0`. Then I'll clamp the start to `conversation.length()` so a key at the very end yields an empty string and not a crash. I'll search for the comma from that start, and treat a missing comma as end-of-string. When the key is absent, `huntAlphatag` keeps whatever value it had before. Tests should cover `hunt_alphatag=Sales,x` giving Sales, a trailing `hunt_alphatag=Sales` giving Sales, a missing key, and the key at the very end.